A deep link whose `intent` query parameter cannot be parsed currently throws out of `processNavigation` instead of falling back to the web view. Malformed intent values should behave like a failed launch, so the link still opens in the web view rather than crashing or doing nothing.

Today `processNavigation` reads the `intent` query parameter. A blank value counts as handled. Otherwise it passes `parseLinkIntent(it)` straight into `IntentNavigator.startActivitySafely`, and opens the web view only when the whole expression is not true. `startActivitySafely` probably covers launch failures, but parsing happens before it is called. So if `parseLinkIntent` throws on a malformed string, the exception escapes and the web view fallback never runs.

I'll wrap the parse in `runCatching` and take `getOrNull()`. A failed parse then yields null, the comparison against true fails, and we fall through to `NavigationManager.openWebView`, the same as a failed start. I'm catching at this call site rather than changing `parseLinkIntent` to return null, because its other callers probably still need a look before its contract changes. Blank and missing parameters keep their current behaviour. The comment should mention parse failures. Tests should pin down four cases: a malformed intent opens the web view, a blank intent opens nothing, a missing intent opens the web view, and a valid intent that starts successfully does not open it.